The generated view-binding classes use unclear one-letter method names (s, q, j, y) for invalidating everything, checking for pending bindings, running the bindings and requesting a rebind. This makes them hard to read and to call. Callers should be able to use the usual data-binding names instead: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

In NewMemberPickup, and in every sibling binding, the constructor ends by calling s(). That method sets the dirty flags under the lock and then calls y(). q() reports whether any flags are set. In NewMemberPickup it also polls the four rows and stops at the first pending one. j() clears the flags. The logic is fine. The problem is that nothing in the names says what the methods do. I am renaming s, q, j and y to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and I am not adding alias wrappers next to the old names, because wrappers would leave two names for one behaviour. s, q and j are each an @Override, so the rename has to land in the shared base class and in every subclass at once, or the build breaks.

NewMemberPickup still calls itemFour.s() and the other rows the same way. Whether the row binding types get the new names too, and which callers use the old ones, still needs a look. The comment there that mentions y() will also be out of date. A test should check four things. A new binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it true again. For NewMemberPickup, a single pending row makes it report true.